Two journey tests, the wallet bill-refresh test and the home daily-list offline refresh test, each repeat the same pull-to-refresh steps: a finger swipe, a check that the spinner runs, and a reflective call to the hidden refresh listener. That duplication should be shared, so both tests pull to refresh the same way and a workaround fix only needs making once.

Right now MoneyJourneyTestWallet and HomeJourneyTestLists each swipe the SwipeRefreshLayout down by half its height through MoneyJourneyTest.swipe and assert isRefreshing. Then they dig out the private mListener field by reflection and call onRefresh themselves. That last step is needed because the spinner's animation only fires the listener as it ends, on a drawn frame, and Robolectric draws none. Having this copied, comment included, in two places means any change to the library field name or to the workaround has to be made twice.

I'll move the whole sequence into a static pullToRefresh(SwipeRefreshLayout) next to swipe in MoneyJourneyTest and keep the comment there. MoneyJourneyTest then needs the SwipeRefreshLayout import. Each caller keeps its own waitFor afterwards, because what it waits for differs: four bills in one case, a single request and the spinner stopped in the other. The wallet test no longer uses Field, so its java.lang.reflect.Field import goes. Both tests should still pass unchanged, since the steps are identical.